The SIP parsing classes build fixed strings such as the "=" separator, the ";" parameter separator and header and extension names with `new String(...)`. That creates a throwaway copy on every call, and explicit `Integer.valueOf` boxing adds clutter. Plain literals should be used, with identical parsing and output.

Each `NameValuePair` constructor sets `_separator` to `new String("=")` and copies it into `_printSeparator`. So every pair, including every parameter inside a header, allocates its own copy of a one-character constant. The same habit appears in `HeaderField.parameterSeparator()` and in the name lookups of `SipHeaders` and `SipExtensions`. The copies add nothing. Switching to the literal gives the interned constant and keeps the value the same. The `Integer.valueOf(400)` and `Integer.valueOf(100)` calls passed to `response(...)` in `SipNetManager` and `SipServerTransaction` are the same kind of noise. Plain ints should compile to the same call, through autoboxing if the parameter is an `Integer`.

The one behaviour that could shift is reference comparison. If anything compares a separator or header name with `==`, results could differ once the strings are interned. That still needs a search. The comment about the constructor calling the overridable `separator()` and `setValue()` before subclass fields are set stays as it is. I am not touching that ordering. A test should check that a parsed and reprinted name=value string, and the header names, come out unchanged.